On the fee form, pressing "direct submit" brings up a loading indicator that never goes away when field validation fails or when the amount was changed and direct submission is refused. The user is left stuck behind a spinner. Separately, the form can break when the server returns no currency list. Both cases should be handled cleanly.

Right now the btn_direct handler calls showProgress() before it checks anything. When checkText(viewList) fails, or when isDirect() returns false and we only show the "amount changed, please resubmit" toast, nothing on that path dismisses the progress. The screen stays blocked. I could add a dismiss call to each failing branch, but the simpler fix is to call showProgress() only after both checks pass, just before laimLimitJudge(2). Presumably laimLimitJudge and the request chain it starts dismiss the progress themselves, as they did before, but that is worth a quick look.

In the form-load callback, currencies comes straight from getCurrencys(), and that can be null. Any later code that iterates over it or takes its size would then crash. Falling back to an empty ArrayList keeps those users working. A test should confirm that no progress shows after a failed validation or a refused direct submit, and that a null currency list loads the form without crashing.